In the subscribe keyword list, a keyword I tap to select or deselect loses that choice once it scrolls off screen and comes back, or whenever the list rebinds. It snaps back to its original subscribed state. Taps should stick for the life of the list. Each keyword should still start out reflecting whether the user is already subscribed. This matters because users lose their choices just by scrolling.

Right now onBindViewHolder calls checkData(feedTag, holder) on every bind. checkData sets both llSub's selected state and feedTag.is_chooce from is_subscribed. A tap in the click listener probably updates is_chooce and the view. But the next bind of that position, after recycling or a notify, rewrites is_chooce from is_subscribed and throws the tap away. The model already holds the user's current choice in is_chooce, so the fix is to seed it from is_subscribed only the first time an item is bound. After that, llSub.setSelected(feedTag.is_chooce == 1) restores the view.

I track which items are seeded in a set keyed by object identity, built with Collections.newSetFromMap over an IdentityHashMap. FeedTag may override equals or hashCode, or not define them well. Identity means a fresh FeedTag instance, for example after a refresh that replaces list contents, is seeded again from its own is_subscribed, and that is the behaviour I want. Tracking by position would break when the list changes order. One catch: the set holds references to old FeedTags for as long as the adapter lives, which is probably fine at this list size. A test should tap an item, rebind that position, and check that llSub stays selected and is_chooce is unchanged. A second check: a first-time bind still follows is_subscribed.